When jump data is fetched from the server and stored, a date with several entries gets wrong rows. Each stored row carries the running total of all earlier entries of that date, not its own values, so adding a day's rows counts early sessions more than once. Fractional calorie and frequency values also lose their fraction on every addition rather than once at the end. Each stored row should hold only its own entry's time, calorie and frequency, so a day's rows add up to that day's real totals.

In the loop over `data.data`, `totalTime`, `calorie` and `freq` are declared once per `SportsDataWithDate` item, outside the inner loop over `item.sportData`. Nothing resets them between entries, so the second `JumpData` of a date gets the first entry's sums plus its own, the third gets all three, and so on. The existing comment even states this as the design, but summing a day's rows then overcounts. On top of that, `calorie` and probably `freq` are `int` while the list items are `Float`, and compound `+=` narrows each addition silently, so 12 + 3.7 gives 15 and the error builds up across items.

My fix is to move the three declarations inside the per-entry loop, and to keep `calorie` and `freq` as `float` so the fraction survives the summing. The cut to `int` then happens once, when the value is passed to `setCalorie` or `setFrequency`, since those setters still take ints. `totalTime` stays an `int` sum. Scaling the float gives the same buckets as before. Above 100000 it is divided by 100, above 10000 by 10, otherwise kept as is, then truncated toward zero. So 250000 and 25000 both still become 2500. Truncating rather than rounding keeps the old style of narrowing.

A test should store one date with two entries, for example 60 s, 3 calories and 240, then 30 s, 2 calories and 160. Summing the stored rows for that date must give 90, 5 and 400. With the running totals it would give more.